The invite-a-friend contacts screen no longer builds against the current shared UI components. Several commonui views now use different parameter names: the empty-list placeholder, the search field, the bottom button and the app bar. The screen's callbacks also have to accept a missing corridor name and a missing offered rate. The screen should compile again and behave as it does today, with the same shimmer, search, list and button-enabling logic. That keeps the contacts flow shippable alongside the other screens moving to the same APIs.

Right now InviteAFriendContactsContent calls ContactsEmptyListRecord with isRefreshing. It passes vm.textState to SearchView as textState, fills its LazyColumn from contactsListContent(vm, context), and enables the bottom button through enabled. The click callback takes corridorName and offeredRate as non-null Strings. The shared views have been renamed around it, so these call sites no longer line up. The sibling screens are getting the same treatment: AppBarWithRoundedCornerAndCloseButton takes backIconClick and onCloseButtonClick, CustomDescDialogBox takes type, positiveButtonText, positiveButtonClick and content, and several callbacks take a nullable final argument.

I'm renaming arguments, not changing behaviour. The shimmer still shows on refresh.value || vm.isApiCalled.value, so it becomes showShimmer. The state passes through as state. The button keeps vm.selectedContactListing.isNotEmpty() as isEnabled. The list content comes from ContactsListBuilder with the same vm and context. Its exact shape still needs a look; it probably follows the Function1<LazyListScope, Unit> pattern that ContactListContent uses.

Making corridorName and offeredRate nullable matches the other callbacks. It also means every caller that receives them has to handle null now, and I need to check those callers rather than force-unwrap. A test should confirm the shimmer condition, the button enabling on selection, and that null corridor or rate values reach the callback without crashing.